The app's Aztec reader is built against a set of unclearly named wrapper types (pb, rb, sb, ub) rather than ZXing's public API. As a result, callers and tests have to wrap ZXing bitmaps in a second bitmap type before decoding. Make the reader accept ZXing's own BinaryBitmap directly and behave as a standard ZXing Reader, so it works with the rest of the library.

Right now QrCodeReader imports BinaryBitmap, Reader, Result, DecodeHintType and related types from pb, and uses Decoder, Detector, BitMatrix and DecoderResult from rb, sb and ub. It reads fields such as detectorResult.b, decoderResult.text and callback.a(). That forces the test to nest a com.google.zxing.BinaryBitmap inside a pb.BinaryBitmap. I am moving the reader onto the real ZXing types: AztecDetectorResult.getPoints(), the DecoderResult getters, and foundPossibleResultPoint(point). Result gets BarcodeFormat.AZTEC, and I am adding the one-argument decode that ZXing's Reader interface expects, which delegates with null hints. The mirrored-retry logic stays as it is.

In the test, the wrapper disappears. The test builds a ZXing BinaryBitmap from a HybridBinarizer over the RGBLuminanceSource and passes it straight in. It should still assert that a ZXing-drawn Aztec code reads back as "LU-CLAIM-4711". Any other callers of the pb types probably need the same update.